Two problems in the Flutter activity. First, when this activity closes, native-to-Flutter calls keep going to the engine of the screen that was just destroyed, instead of back to the main screen's Flutter tabs underneath. That leaves the main screen unreachable from native code. Second, with system auto-rotate turned off, the activity is locked upside-down rather than in normal portrait, which looks broken to users. Calls should reach the screen that is actually visible, and portrait lock should be the regular orientation.

In `configureFlutterEngine`, each instance builds a `ChannelBridge` on its own engine's binary messenger and assigns it to `methodChannel`. The comment says that field lives in the companion, so the most recently configured activity wins. Nothing restores the old value when that activity goes away. After this screen is destroyed, the shared channel still points at a dead engine, and the main screen's Flutter tabs below never get native calls again. Separately, `setOrientation` falls back to `SCREEN_ORIENTATION_REVERSE_PORTRAIT` when auto-rotate is off, which its own doc comment describes as upside-down. That is plainly wrong for a portrait lock.

For the channel, I'll remember what `methodChannel` held before this instance replaced it, and also the bridge this instance created. In `onDestroy` I restore the previous one, but only if the shared field still holds my own bridge, checked by identity. That guard matters: if another instance configured after me has already taken the channel, my teardown must not clobber its bridge with a stale one. I clear both references afterward so the destroyed activity doesn't keep the engines alive. I chose this over a global stack because it stays local to this class. Out-of-order destruction across several nested instances is probably rare, and the identity check at least prevents the worst case. Configuration changes also recreate the activity, but the old instance is destroyed before the new one is configured, so the new instance captures the restored bridge as "previous". Whether that ordering holds across a rotation still needs a look.

For orientation, I'll switch the fallback to `SCREEN_ORIENTATION_PORTRAIT` and fix the doc comment to match. Tests should cover three things: after this activity is destroyed, `methodChannel` equals the bridge that existed before it. A later instance's bridge survives an earlier instance's destroy. With auto-rotate off, the requested orientation is normal portrait.